Changing the download path to a folder that already exists is currently rejected as if it were unusable, with a log message saying folder creation failed. Users should be able to switch to an existing directory. The folder should only be created when it is missing.

Right now the guard in the path-change method returns early in three cases: when newPath already exists, when createDir fails, or when newPath still doesn't exist after creation. The first case is the bug. An existing folder is the most natural target for a new download location, yet it is treated as a failure and logged as "create folder newPath … failed". The doc comment even describes this as intended, so it has to change as well.

I'll restructure the condition so the create-and-verify step only runs when newPath is missing. If the folder exists, we skip straight to normalising trailing separators. If it's missing, we still bail out when createDir fails or the folder can't be confirmed afterwards. I'm not dropping the existence check entirely, because a directory that doesn't exist and can't be made should still abort. A test should cover an existing target directory going through to the prefix replacement, a creatable missing directory succeeding, and a creation failure returning early. It's also probably worth checking whether an existing target that is a file rather than a directory needs separate handling.